Several minigames hard-code their screen dimensions (480×800 in portrait games, 800×480 in landscape ones) in debug projections, layout rectangles and text wrapping. This duplicates the resolution everywhere and risks mismatches when a game's size changes. Each game should derive these values from its own configured width and height instead.

In Simon, drawDebug sets the debug renderer's projection with setToOrtho2D(0, 0, 480, 800). The game-over text is drawn at y 460 with a wrap width of 480 and Align.center. Those literals assume portrait. The same numbers recur across Golf, PineapplePen, Drawing and Unblock, and Speedy uses 800×480 for landscape. Nothing ties the literals to the size each game actually runs at, so they can drift apart silently. I'll replace them with the WIDTH and HEIGHT values the game classes use, which probably live on the AppHandler hierarchy. That keeps portrait and landscape games correct without per-file edits.

Only literals that mean screen extents should change. Positional offsets such as the 460 y-coordinate stay as they are. A check should confirm that the debug overlay and the centred "Game Over" text look the same as before at the current resolution.